Kind exposes its display title only through a getTitle() function. Other Kotlin code has to write kind.getTitle() instead of reading it the usual way as kind.title. Make the title a read-only property that keeps the same results, including the separate set used when isBig holds.

Today getTitle() checks isBig first and returns bigTitle() if it is true. Otherwise it falls through to the regular when over the cases. Each branch passes a Chinese and an English string to tr. Nothing in it takes arguments or changes state, so it reads like a computed value. I'll turn it into val title with a custom getter and keep the body exactly as it is. It has to stay a getter rather than a stored initializer, because isBig and tr's language choice can probably change at runtime, and a value fixed when the enum is built would go stale.

The comment at the top of the file and the KDoc on the private bigTitle both name getTitle. Both need to say title. Every caller elsewhere in the project, probably UI labels and tiles, must switch from getTitle() to title, and I still need to search for them. A test should check that title gives the regular text when isBig is false and the big-set text when it is true, for example worm's "Pattern Code". It should also check that stroke and tangram read the same in both sets.